The generated view-binding classes for the player fragment, the local play activity, the ringtone list holder and others import their lookup and click-debounce helpers from a package called `unnamed`. The project already binds views with ButterKnife (the binders implement `Unbinder`). These helpers do not belong to that library, so the binders depend on something outside it. The binders should use the ButterKnife runtime's own helpers instead. Each screen must keep its current behaviour: missing views fail at bind time with the field name, and rapid repeat taps stay debounced.

Right now the fragment binder fills each field from the layout through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps every clickable view in an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both classes come from `unnamed`, and it is unclear what that package is. The class otherwise has the shape of a ButterKnife binder: it implements `Unbinder`, passes quoted descriptions like "field 'mFloatingActionButton' and method 'onClick'", and keeps each clicked view in a field such as `viewFab` or `viewIvBack` so unbind can detach it. The ButterKnife runtime has the same helpers under `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook.

So the need is a dependency problem, not a behaviour problem. The binders reach for helpers outside the library they are written against. I will point them at the runtime the project already uses. One option is to keep a small local `unnamed` package with copies of the helpers. That would leave two implementations of the same contract to drift apart, and it still leaves an unexplained package in the tree. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` needs no change to call shapes. Every call keeps the same arguments and the same description strings, and every listener keeps overriding `doClick`.

This is not confined to one file. The fragment binder uses both helpers across the equalizer, fab, repeat, cut, back, close, next, previous, share, ring, alarm, contact and more views. `SMSPlayLocalActivity_ViewBinding` does the same for play, cut and its other buttons, and its class Javadoc names the listener, so that text should follow. `SMSRingtoneAdapter$RingtoneHolder_ViewBinding` uses only the lookup helper. The main activity needs a binder written against the same runtime from the start, covering the app bar, the three small player buttons and its containers. I still need to search the project for any other reference to `unnamed` so none is left behind. Once nothing uses that package, it can go. I also need to confirm the ButterKnife runtime artifact is on the compile classpath, not only the annotation processor. The comments in these binders talk about the debounce listener by name, so I will update them to match.

For edge cases, the main one is debounce semantics. ButterKnife's listener probably uses one shared enable flag, re-armed on the next main-thread frame, rather than a per-view timer. A fast tap on next right after a tap on the fab may then be swallowed. The comments promise that a quick double tap on the fab does not toggle playback twice, and that still holds. I should check whether the old helper treated views independently, because the cross-view behaviour could be noticed on the player controls. The failure path matters too. A missing or wrong-typed id has to still throw at bind time with the quoted field name, and `Utils` builds its message from the same description strings.

`mLayoutImagePlay` in the fragment and `mLayoutRoot` in the holder are plain `findRequiredView` lookups with no cast, so their field types must stay `View` or a supertype. That is unchanged.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Binding against a layout with one id removed should fail, and the message should mention that field's name. Two back-to-back `performClick` calls on the fab within the same frame should reach `onClick` once, and a click after the main looper idles should reach it again. After unbind, the stored views should no longer deliver clicks to the target.